Reload on the daily screen does its work inline: it starts the spinner, loads the first page, then reloads the ad row itself, outside the load-result handler. The ad row reset should belong to that handler, and reload should run through the project's shared small-task dispatcher. Reload should still refresh the period, the list and the ad row.

Right now `reload()` sets `swipeRefresh.isRefreshing`, gets the `DateRangeViewModel` from the activity and calls `categoryStore.loadPage(pageSize)` with a lambda. That lambda builds `BudgetTask(dateRangeViewModel, 8, this)`, calls `onResult(true)`, clears `stateLiveData` and runs `AdLoadLambda(4, this, true)` with the backup card's visibility. The ad row step lives only in the fragment, so `BudgetTask`'s handler for this fragment refreshes the list and schedules the spinner stop, but leaves the ad row alone. I want that handler to own the ad row too: clear `stateLiveData`, then invoke `AdLoadLambda` with whether `notifyBackupContainer` is `VISIBLE`. That keeps the backup card's visibility as it is.

Then `reload()` becomes a single `DispatchRunnable(this, 12, dateRangeViewModel).run()`. That kind sets the spinner and passes the `BudgetTask` itself to `loadPage` as its callback. So `BudgetTask.invoke` has to route kind 8 to `onResult`, the same as kind 0. It now gets whatever `loadPage` hands back instead of a hard-coded `true`, which probably needs to be a Boolean, and I should check that. The `AdLoadLambda` import moves out of the fragment. The KDoc should say that the ad row is refreshed as well. A test should check that after reload the ad row is posted again and the spinner stops a second later.